The view binding classes, ShopProfilePopUpBinding among them, depend on unclearly named helpers, the interface X0.b_2 and the lookup X0.c_2.a, for their root contract and child lookups. They should use the standard AndroidX view binding types, so the bindings read clearly and fit the usual tooling.

ShopProfilePopUpBinding currently implements X0.b_2. Its bind method finds tv_shopprofile_pop_up through X0.c_2.a(rootView, id). When that lookup returns null, bind throws a NullPointerException naming the missing resource. The names say nothing about intent. The call sites only make sense if b_2 is the binding contract and c_2.a is a child-by-id lookup. Those map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and the lookup and add both imports. The null check, the message text and the cast to TextView stay as they are. I won't keep a local wrapper around the X0 names, because that would only preserve the indirection.

The same swap is needed across the other binding classes: MarkerPinBinding, SortItemBinding, FooterBinding, DialogMessageBinding2, ItemRestAutoCompleteBinding and UserProfileReportBinding. Some of them import X0.b_2 and X0.c_2 directly, and those imports need removing. SortItemBinding and FooterBinding also need an import of com.zenrarix.android.R added. The X0 classes may still be referenced elsewhere, and that needs a look before anything is deleted. A test should check that bind succeeds when the TextView is present and getRoot returns the root. It should also check that a missing id still throws a NullPointerException with the "Missing required view with ID: " message.